Several request helpers in TCRemote are declared under names that don't match what the screens call. For example, SelectSportMaterFragment calls TCRemote.getPlanSports, but the class only offers listSportPlans. Other helpers are probably out of step with their callers in the same way. Until the names line up, the project doesn't build cleanly, and anyone reading a call site can't find the helper it uses. The helpers should be reachable under the names the callers use. Every request must still send the same parameters to the same endpoints, because only the naming is wrong.

Right now TCRemote mixes naming styles: listTimetablePlans, listPlanWorks, listPlanSports, listStudentCoursePhotos, listAlbums, listSportPlans, listRealiaMatters, searchRealiaMatters, along with one-off verbs like editAlbum, addDiyAlbum, evaluateStudent, selectPlanSport and addPhotoShare. The calling code uses different names. The clearest case is SelectSportMaterFragment, which already calls TCRemote.getPlanSports with (activity, classRoomId, pageInfo, callback). That matches the parameter list of listSportPlans exactly, so the only thing breaking that call is the method name. I expect the other renamed helpers have callers written against the same call-site vocabulary: getSkillPlanPrepares, getSkillPlanWorks, getAlbumList, getAlbumDetails, getRealiaList, getRealiaMatters, saveComment, sharePhotos and so on. Each one still needs checking against its callers.

The fix I'm choosing is to rename the TCRemote methods and leave the callers alone. Every signature stays as it is: same parameter order, same callback generic types, same RequestParams construction, same endpoints. I considered keeping the old names and adding thin forwarding methods, or renaming every caller to the list/search style. Forwarders would leave two names for each request in a utility class that is already long, and nobody would know which one is canonical. Rewriting callers would touch many more files for no behavioural gain. Renaming in one place keeps the change small.

The naming doesn't all move in one direction. Alongside this, SelectMengWorkMaterActivity moves from getRealiaTypes to listRealiaTypes, and SelectSportMaterFragment moves from getCourseSports to listSports. So some callers are also being adjusted toward names TCRemote presumably already declares. I still need to confirm that listRealiaTypes and listSports exist in TCRemote with those signatures. Both cases use the same rule: whichever side has the established name wins, and the other side adapts.

The inline comments reference helpers by name, so they have to move with the renames, or they will point at methods that no longer exist. The page-number note in the helper that uses pageInfo.nextPage() contrasts itself with listStudentCoursePhotos and listAlbums. That comment now has to mention getAlbumList, and I should update its other reference, listStudentCoursePhotos, to loadStudentPhotos as well. The realia comments describe the pair as the same request, one with an optional keyword. Those cross-references become getRealiaList and getRealiaMatters. The comment in updateSkillPlanSport still mentions selectPlanBook. That helper isn't being renamed here, but it's worth checking that the name still exists.

Edge cases mainly concern things that must not change. getRealiaMatters must still leave out the name parameter when the keyword is empty, which makes it behave like getRealiaList. saveSkillPlanPrepares must still produce "[]" for an empty selection. The paged helpers must keep their current page source, nextPage() or getPageNum(), because switching changes which page is fetched. Two new names, getPlanSports and getSkillPlanSports, are close enough to confuse. Their parameter lists differ (classRoomId before pageInfo in one, a subjectId in the other), so overload resolution won't silently pick the wrong one, but a reader could.

The main test is a full compile. Every reference to an old name across the project must be gone, including any reflective or string-based lookups, which I should search for explicitly. Beyond that, the request parameters for a few representative helpers should be pinned down: getRealiaMatters with and without a name, getAlbumList and the nextPage-based helper with a known PageInfo, and saveSkillPlanPrepares with an empty list. Those checks show that the rename didn't change any request, only the names.